The marquee view's XML attributes for text size and text distance do not accept plain numbers. Layouts that write a bare number such as `16` for `marqueeview_text_size` expect it to mean sp, as elsewhere in Android text sizing. Instead the value is read as a pixel dimension and is not honoured. The text size should be a plain number in sp, and the text distance a plain integer.

Right now the constructor reads `marqueeview_text_size` with `getDimension` and applies it as `COMPLEX_UNIT_PX`. It reads `marqueeview_text_distance` with `getDimension` too. That only works when the XML value carries a unit. A bare number, which is probably what the styleable format expects, gets no unit conversion and may fail to read as a dimension at all. The styleable declarations still need a look to confirm their formats match. I want the size read with `getFloat` and applied in `COMPLEX_UNIT_SP`, so a value of 16 renders like `android:textSize="16sp"`. I could keep dimension reading and just document that callers must add units. But that breaks the plain-number usage people actually write.

The distance gets the same treatment through `getInt`, and it stays a raw pixel amount with no density scaling. Its default, twice the current text size, is cast to int, so fractions are truncated. The size fallback becomes 14f sp rather than the current text size, but it only applies when the attribute is present. A test should set plain numbers for both attributes and check that the resulting `getTextSize()` equals the sp-scaled value.